The lesson module's Room DAO interface still uses the old android.arch Room annotations, and it points at LessonRecommend in the lesson model package. The project is moving to androidx Room, and that model now lives in the shared common model package. The DAO has to compile against both.

Right now LessonDao imports Dao, Insert, OnConflictStrategy and Query from android.arch.persistence.room. It also imports LessonRecommend from module.lesson.model. The wider move puts Room on androidx, and the generated implementation LessonDao_Impl already imports androidx.room and androidx.sqlite.db. LessonRecommend is also moving to common.model, and LessonApi, the lesson manager and RecommendPresenterImpl all import it from there. If the interface keeps the old imports, it won't resolve against the new Room artifacts or the moved class. The fix is a straight import swap. Lesson and LessonList stay where they are in module.lesson.model, and the query methods don't change.

I'm keeping the package and the interface name as they are, because LessonDao_Impl implements LessonDao and RecommendPresenterImpl gets it through AppDatabase.lessonDao(). A quick check is that the module builds, and that inserting and reading back lesson_Recommend rows still works through the androidx-generated implementation. I still need to confirm that no other file imports the old LessonRecommend path.